The display-name method of FidgetSpinner reads the stack's metadata into a local called `i`, then calls `stack.func_77952_i()` again for each range check. Please tidy it so one clearly named value drives both the checks and the colour lookups. The names it produces should not change.

Right now `func_77653_i` gets the meta once into `i`, but the two range checks (above 31, above 15) call `stack.func_77952_i()` again. Only the array indexing uses `i`. A reader has to confirm that these are all the same number, and `i` says nothing about what it holds. I'll rename the local to `meta` and use it everywhere: in both comparisons, in `unlocalizedColors[meta - 16]` and in `unlocalizedColors[meta]`. I'm not restructuring the branches or pulling out a helper, because the aim is only readability.

Behaviour should stay exactly the same. Metas above 31 still get the " Invalid meta)" suffix. Metas 16–31 still get the "spinning" prefix and index `meta - 16`. Metas 0–15 index directly. A negative meta would still index out of bounds, as it does today. I'm leaving that alone here. A test could check the output for meta 0, 15, 16, 20, 31 and 32 before and after the change.